The home screen keeps the banner slide image URLs in a list called `hiddenTreasureItems`. The name suggests a different home-screen section, so anyone reading the banner pager, the home loading task or the screen's fields is misled about what drives the slides. The list should be named for what it holds, the banner image URLs, and the slider should behave exactly as it does now.

Right now `HomeLoadTask.onPostExecute` fills `screen.hiddenTreasureItems` with `getSlot6()` from each entry in `bannerItems`. The pager adapter then uses that list for `getCount()` and for the URL passed to `imageLoader.displayImage`. Captions come from `bannerItems.get(position).getSlot5()`, and the local caption view is also called `hiddenTreasuretxt`. Nothing here is related to "hidden treasure". The name looks like a leftover, and it makes the pairing between URLs and `bannerItems` harder to see. I'll rename the field in `HomeScreen` to `bannerImageUrls` and update its one writer in `HomeLoadTask` and its readers in the adapter. I'll also rename the local TextView to `captionView` and fix the class comment, which names the count's source, so it still tells the truth.

This is a pure rename with no behaviour change. In particular, the adapter still assumes `bannerItems` is at least as long as the URL list. That holds today because the URLs are built one per banner item, but only if nothing else adds to the list. I should search the project for any other use of the old field name, since a stale reference would break the build. A quick check would be that the slider shows the same number of slides, images and captions as before.